The reset-password coroutine does not build against the current result API. It matches on `Result.Success` and `Result.Error`, but the repository call now returns a differently named sealed result. Its KDoc also points at an activity method that no longer runs the reset. The reset flow must compile and keep showing its success and failure toasts.

Right now `resetPassword` picks a type: "2" when the account matches the email pattern, otherwise "1". It calls `loginRepository.findPasswordModify` and matches on `Result.Success`, which shows "密码重置成功" and finishes the activity. It also matches on `Result.Error`, which toasts `result.message`, and any other variant falls through silently. The core result type has probably moved to `CallResult`, with `Success` and `Failure` as its variants. If so, the import and both branches need to follow it. I'll switch to `CallResult.Success` and `CallResult.Failure`. I'm assuming `Failure` still exposes `message`, which still needs a check.

I'm keeping the `else -> Unit` fallback and its comment unchanged, since other variants are meant to give no feedback. The reset is now launched by `ForgetPasswordClickListener` rather than by a method on the activity, so the KDoc should name that listener. A test should check two things. A success result toasts and finishes the activity. A failure result toasts the repository's message and leaves the activity open.